The storage-permission request before picking a video file uses cryptic single-letter calls on the permission library, such as b_2.e(...).a().a(...).c(...).d(...). Nobody can tell what each step does. It should read as the library's plain, named runtime-permission API, with the same behaviour: grant opens the picker, denial offers the settings page.

Today requestPermissionAndPick in VideoUploadPresenter chains b_2.e(activity), then a(), then a(k.e_2.c). Then c(...) opens the file picker and d(...) shows a ConfirmDialog ("申请权限", "需要储存权限才能使用!") that leads to the system permission page. The names are unclear, and the same opaque chain recurs across many activities and dialogs, so a reader cannot tell which permission is asked for or which callback is which. I will use the library's named API: AndPermission.with(activity).runtime().permission(Permission.Group.STORAGE), with onGranted and onDenied for the two callbacks. I keep both lambdas exactly as they are.

This only renames calls, so it has to land in every caller at once. That includes the files that import b_2 and e_2 directly, whose imports must switch too. One caller uses b_2.f(context) rather than e(...); with(context) probably covers it, but that needs a check. A test should confirm that a grant opens the file picker and a denial shows the confirm dialog. The request must still be started as before.